Several flight screens misbehave in ways users notice. Two fares that differ by less than a rupee do not reliably sort cheapest first. When a flight search reply cannot be read, the list should show "Sorry we are unable to process your request at the moment, Please try later." and close once the user dismisses it. When the airport list is missing, the search screen should replace its spinner with that same message. The details, filters and traveller-info screens should close cleanly if Android restarts them without the list behind them. The bus screens need the same fixes.

Fares can carry fractional taxes; OtherTaxes can be 119.5, for example. Yet the flight list probably compares totals as whole numbers, so a fare half a rupee cheaper ties with the one listed before it and keeps its original place. To pin this down I set Air India's adult economy fare to BaseFare 3600, YQTax 300 and OtherTaxes 119.5, which puts it half a rupee under 6E-2031. I then expect the order SG-1012,8150, AI-541, 6E-2031, 6E-6154, UK-879, so AI-541 moves ahead. The fix belongs in the comparator: it should compare the real totals, not rounded values.

For unreadable replies, I break one flight by removing IsRefundable from it. Right now that probably throws during parsing and leaves the user stuck, or crashes. I would rather catch the failure where the reply is read and show the generic message than guard each field, because the message is the same whatever is missing. The test checks the message, presses OK, and expects the list to be finishing. Removing "airports" from the store covers the search fragment's side: I rebuild MainActivity, clear FlightSearchFragment.instance, tap the flight tile, wait for the instance and the message, and expect container_progress to be GONE. A message with the spinner still running behind it would be half a fix.

The last case comes from screens that depend on static state. I believe FlightDetailsActivity, FlightFiltersActivity and FlightTravellerInfoActivity read FlightListActivity.instance or FlightDetailsActivity.instance. After process death they come back on their own with that state null. Each should finish itself in onCreate rather than fail. The test nulls both instances, builds each class, and asserts isFinishing, naming the class in the failure. The bus tests cover the same three behaviours in parallel.